The card-detail listener for the class tag screen no longer matches the fragment it drives. It calls fragment methods under names the fragment does not offer: moving the selected tag up, resetting the bottom cards, and finding a card's index. The screen's cards and tags should keep working after returning from card detail, and already-loaded cards should not be appended to the first tag's list a second time.

ClassTagCardListener reaches into the fragment on three callbacks. onEnterComplete calls moveSelectedTagToTop. The new-cards handler calls resetBottomCards before appending to the first tag's list in cardsByTid and notifying item 0. onCardDeselected calls findCartIndexByCards. The fragment instead has indexOfCard (returns -1 for a null card or no match, and expects cardsByTid to hold a list for the tid) and removeDuplicateCards (removes, in place, cards whose cid is already loaded). Both are private. Its own comments also refer to moveSelectedTagToFront. I want to call those existing methods rather than add wrappers under the old names, which would only duplicate logic. So indexOfCard and removeDuplicateCards become package-private, and I still need to check that moveSelectedTagToFront is reachable from the listener. Other listeners in the package have the same kind of name drift, such as the switch-click listener calling handleSwitchClick and openNewTag, so openActivityPage and openCardDetail need widening too.

One subtlety: the size check runs before deduplication. If every incoming card is a duplicate, the list ends up empty and addAll appends nothing, but notifyItemChanged(0) still fires. That is harmless. The existing comment on deselect says -1 removes nothing but the adapter is still notified, and I keep that behaviour. A test should check three things: a batch containing already-loaded cids adds only the new cards to the first tag's list, deselecting an unknown card leaves the list unchanged, and onEnterComplete moves the selected tag to the front.